When saving a photo from the photo viewer to the gallery, some failures leave the user with no feedback. If the copy fails or the image fetch throws, the progress indicator can stay on screen and no message appears. A permission result that comes back empty can also crash the screen. Saving should always end by dismissing the progress indicator and showing a clear failure message when nothing was saved.

Right now the save path copies the cached file to the target with `copy(cacheFile, target)` and then goes straight on to build the Uri and notify the media scanner. It never checks that the copy worked. The `ExecutionException` and `InterruptedException` handlers only print the stack trace. Since they run off the UI thread, the progress dialog is never dismissed and the user gets nothing. I'll check the target after the copy: if it does not exist or its length differs from `cacheFile.length()`, I dismiss the progress, show "保存失败" on the UI thread, and return before the scanner step. A length comparison is cheap and catches truncated copies, which an existence check alone would miss. I could change `copy` to report failure instead, but its body probably swallows errors and other callers may rely on it. For `ExecutionException` I dismiss and show the same toast. For `InterruptedException` I only dismiss, because an interruption is not really a user-facing failure.

In `onRequestPermissionsResult` for request code 110, the code reads `permissions[0]` and `grantResults[0]` without checking the arrays. Android can deliver empty arrays when the request is interrupted. I'll guard both lengths so the empty case falls through to the existing "no permission" toast. Tests should cover a copy that produces a short or missing target, a fetch that throws, and an empty permission result.